Some names in the sprite code say the wrong thing. The image array in ImageBank holds the character sheets for Walker, Cow and Flasher, yet it is called "effect" images. Flasher keeps a counter called ticks2 whose name gives no hint that it measures time spent waiting. Cow's onStart really reacts to the cow being hit. These names slow down anyone reading or testing the sprites. The wanted outcome is clearer names for these fields, methods and sound calls, with the game's behaviour unchanged.

Flasher takes its frame size and draws from ImageBank.effectImages[4]. Walker uses index 0, and Cow uses 1 + kind. The array is loaded from files named e_N.png, and every slot holds a sprite sheet, not an effect. So I am renaming the field to spriteImages in ImageBank and at each place it is read. I leave the file paths as they are, because renaming the assets would reach past the code. Flasher's ticks2 goes up on every update, including when the flasher is done. It is reset to zero when an active phase ends, and it is checked against waitTicks to move the flasher into the active state. The name ticksWaited says that. It also sets it apart from the plain ticks counter that is reset alongside it.

In Cow I am renaming onStart to onHit to match what the method does. It switches to phase 1 and plays HOLD_SEQUENCE. I also change the header comment that mentions it. The sound played as the cow starts to fall becomes playFall. SoundManager needs the matching rename, and that still has to be checked. So do any other callers of onStart, such as the game screen.

Every change here is a rename, and no logic moves. The most likely breakage is reflection in SpriteTest, which writes Flasher's counter by its string name. It has to change to "ticksWaited", or the test fails at runtime, not at compile time. The Flasher test should still set the counter to waitTicks and check that one update makes the flasher active. The Cow test should call onHit and confirm the cow is no longer rising.